The ScoreCardAdapter view holder binding does not compile. Several of its field lookups call castView through BindingUtils, but the surrounding calls and the sibling bindings go through Utils. All bindings should build again and go through the same ButterKnife helper, so the score card rows bind their five text views as before.

In ScoreCardViewHolder_ViewBinding, tv_total already calls Utils.castView over Utils.findRequiredView. Four other fields call castView on a BindingUtils receiver: tv_section_name, tv_attempted, tv_correct and tv_accuracy. Their inner findRequiredView call still goes through Utils, so one statement uses two helper names. The same split appears in the SearchExamAdapter binding. Across several binding classes the import is moving from com.app.education.Helpers.Utils to butterknife.internal.Utils. Elsewhere, calls to an unclear Utils.a are becoming Utils.castView. I want every binding to point at ButterKnife's own helpers.

The smallest fix is to call Utils.castView on those four fields too. The id, the type TextView.class and the field-name strings stay exactly as they are. I won't add a local BindingUtils helper, since the rest of the code already uses Utils. I'm assuming this file's import is also butterknife.internal.Utils, but I still need to check it. The ScoreCardViewHolder @BindView annotations need their R.id values filled in to match these ids. A test should inflate a row layout and confirm each field is non-null. It should also check that a missing id fails with the quoted field name.